The WebView callbacks in the home activity take their URL argument under the single-letter name `s`. That makes the page-finished handler, both URL-override handlers and the payment routing they drive harder to read and review than they should be, because every check, log line and load call refers to an unnamed string. The argument should carry a name that says it is the URL, and the X5 init callback's boolean should say what it reports too. Nothing about how pages load, how payment URLs are routed or what gets logged may change.

Today `loadGameWebClient` uses its string argument `s` for several things. It decides in `onPageFinished` whether the finished page is under the platform host, and if so hides `mTitleRL` and dismisses `loadingDialog`. It logs that value. In `shouldOverrideUrlLoading` it either sends the value to `payWebView` with the stored `requestReferer` as Referer, or stores it as the new referer and loads it in the main view. `payWebClient` checks the same kind of argument against the weixin, alipays, alipay and mqqwpa prefixes and opens matches with an ACTION_VIEW intent. The logic is already commented, but the variable it all turns on has a name that carries no meaning. That is the only problem I am fixing.

I am renaming the parameter to `url` in all three overrides and using that name everywhere the old one appears in their bodies. I considered adding a local `final String url = s;` instead, but that leaves two names for one value. A plain parameter rename is the smallest honest change, and Java does not care about override parameter names, so the overrides still match `WebViewClient`. For the same reason I am renaming `onViewInitFinished(boolean b)` in the application class to `isX5Core`. Judging by the log text, the flag probably reports whether the X5 core loaded. That rename touches only its own println.

The risk is missing a use. If one `s` survives in a body after the parameter is renamed, compilation fails, so the compiler catches anything I miss. The real danger is a lambda or field elsewhere in the class that is also named `s` or `url`, where a missed use would still compile against the wrong variable. I still need to check that no field named `url` exists in `HomeActivity` that the new parameter would shadow. Conditions must stay exactly as they are: the `startsWith` prefix checks, the `indexOf(...) > 0` test that decides whether `showPayWeb()` runs, the null check in `onPageFinished`, and the `return true` at the end of both override methods. The comments already refer to "this URL" and need no rewording.

No behaviour changes, so a test should confirm the routing is unchanged rather than check anything new. Three checks cover it. A platform-host URL finishing should hide the title bar and dismiss the dialog. A URL that `isBackLoad` accepts should reach `payWebView` with the previous non-payment URL as Referer. A weixin or alipays scheme in the pay client should fire an ACTION_VIEW intent and return true.